The profile tab in MyFragment has several problems. Tapping the avatar does nothing, even though it should start the change-photo flow. When a request fails, the loading dialog stays up and the user gets no message. The menu grid can fill with duplicate entries when the fragment's view is built again. Choosing a new avatar opens the picker in multi-select, not single-pick with direct return. The picker's "complete" button never gets its selected background. The avatar should respond to taps, errors should close the spinner and explain what went wrong, the grid should show each entry once, and the picker should behave and look as intended.

Right now `onViewClicked` is bound to `my_clip`, `my_dumpling`, `my_information`, `my_red_heart`, `my_set_layout` and `my_star`, but not to `my_header_img`. The avatar view is only looked up as a typed field and never gets a listener, so a tap on it is ignored. I'll add `R.id.my_header_img` to the `@OnClick` list. The binding class then needs a matching change: it should find the view as both a field and a click target, cast it to `MyImageView`, attach a `DebouncingOnClickListener` and keep a reference so `unbind` can clear the listener like it does for the other views. Inside `onViewClicked` the `Check.isFastClick()` gate still applies. I still need to check that the switch has a branch for the header id that opens the picture selector. If it doesn't, the new binding fires and nothing happens.

The grid problem comes from `getDataImg()` appending into `my_list`, which is a field that outlives the view. Every time the fragment's view is built again, the same 15 entries are added on top of the old ones before the list goes to the adapter. Clearing `my_list` right before `getDataImg()` is the smallest fix. It keeps the four-column `GridLayoutManager` layout as it is and leaves the data source alone, so I don't need to restructure how the adapter is fed.

`onError` is empty today. If a request fails after the loading dialog has been shown, the dialog never closes and the user sees nothing. I'll call `hideLoadingDialog()` and then show a short `Toast` with the throwable's text. The callback can arrive after the fragment has been detached, so I'll guard the toast with a `getContext() != null` check. Using `throwable.toString()` is blunt, but it is better than showing nothing. Friendlier messages can come later.

In the picker configuration, `selectionMode(2)` is a bare literal. The nearby comment says `isSingleDirectReturn` has no effect under `PictureConfig.MULTIPLE`, which suggests 2 is the multi-select value. That would also explain why direct return never kicks in for a single avatar. I'll switch to `PictureConfig.SINGLE` and import the config class instead of using another number. In `getWeChatStyle`, `pictureUnCompleteBackgroundStyle` is assigned twice and the second assignment overwrites the default background with the selected one. The second line was clearly meant to set `pictureCompleteBackgroundStyle`, and correcting it fixes both states at once.

For tests, I want a few things pinned down. Tapping the avatar should reach `onViewClicked` with the header id, and unbinding should remove that listener. Creating the view twice should leave `my_list` with exactly the entries from a single `getDataImg()` call. `onError` should hide the loading dialog and not crash when the context is null. The picker builder should receive single mode, and the style object should end up with different complete and uncomplete backgrounds.